The extension detail dialog test checks the displayed text by comparing it with the dumper's own output for the extension. That only proves the dialog passes the dumper's string through. It would still pass if the dump were wrong. The test should check that the dialog shows the actual decoded content of a Basic Constraints extension, such as the CA flag value.

The current test in ExtensionDetailDialogTest builds an ExtensionDetailDialog for the Basic Constraints extension of a test certificate. It checks the title, then compares the text area's content with `new AsnDumper().dumpEncodable(extension)`. Because the expected value comes from the same code that produces the display, the assertion is circular. A broken dumper would satisfy it, and so would any formatting change, so it says nothing about what the user actually sees. I'd rather assert on a specific piece of content the user must see. For a Basic Constraints extension on a CA certificate, that is the boolean `true` rendered as its own indented line.

I'll read the text from the JTextArea and assert that it contains "    true\n", with the whole dump as the failure message so a mismatch is easy to diagnose. This ties the test to the indentation and newline format. That is deliberate, but it means a change in indent width will need the test updated. The test certificate probably has cA set to true, so I should confirm that. The AsnDumper import becomes unused and goes, and assertTrue needs importing.